When order details are sent to the kitchen or bar, this helper still reads the kitchen area service ID and builds reprint history records through the old utilities. Kitchen-print logic is being consolidated, so both should come from the unified kitchen-print and send-kitchen-bar code. Otherwise this path can drift from the other order flows.

Today the method that prepares order details for printing gets `areaServiceId` from `SendKitchenBarUtils.getAreaServiceId()`. When rest-sale is not used on the device, it attaches a reprint history built by `ReprintHistoryUtils.createReprintHistory(reprintHistoryId, 1, order, detail, currentDate)`. The same refactor renames reprint builders elsewhere, for example the booking-delivery flow now calls `createDefaultOrderBaseReprint`, and the main activity now imports `KitchenPrintBusiness`. So this helper should call the consolidated APIs too, instead of keeping the old utilities.

I'll take the area service ID from `KitchenPrintBusiness.getKitchenAreaServiceId()` and build the reprint with `SendKitchenBarUtils.createOrderReprint`. I keep the same arguments, including the literal 1, and the same `!isUseRestSaleOnDevice` guard. I still need to confirm that the new methods return the same values as the old ones, especially when the area service ID is null or empty. A test should check that the `areaServiceId` used matches, and that each detail's reprint history carries the right group ID, order, detail and date.